The product list adapter in the statistics/achievement screen still inflates its item layout through the old `DimensionUtils` helper object. The framework's inflate helper is now used directly as `inflate3`, and other adapters are moving to it. This adapter should do the same so the codebase stays consistent.

Today `ProductAdapter.onCreateViewHolder` calls `DimensionUtils.inflate(context, R.layout.listitem_statistics_achievement_product, parent, false)` and force-unwraps the result into an `ItemViewHolder`. The other adapters being migrated use the same pattern, and one of them, `CustomerAdapter`, already calls `DimensionUtils.inflate3`. So the helper is probably exposed as a top-level `inflate3` in `com.alnonor.frame.extend` and can be imported by name. Going through `DimensionUtils` keeps every adapter tied to that object.

I'll swap the import for `com.alnonor.frame.extend.inflate3` and call it with the same arguments, keeping the `!!`. That assumes `inflate3` still returns a nullable `View` and doesn't attach to the parent when `false` is passed, which I still need to confirm. I also need to check whether anything else in this file references `DimensionUtils`, since removing the import would break those calls. There is no real logic to test. A quick check that the product list still inflates and binds rows is enough.